On the round-trip booking screen, if the stored ticket-selection table is empty, the app crashes. This happens both when returning from the calendar and when tapping pay. It should instead behave as if no return seat were chosen: show the zero price and ignore the pay tap. The return-ticket test should cover this case.

In GoBackTicket, the refresh path calls db.findFirst(BuyTickSelect.class) and at once reads storeTicket.getBack_seat(). Only DbException is caught, so an empty table gives null and then a NullPointerException. The pay branch has the same flaw. There, the stored row is read and the code then checks getBack_bcdate, getBack_upAdd and the other back-leg fields. If the row is missing, it dereferences null too. The fix treats a missing row like a missing field. On refresh, a null check goes in front of getBack_seat so the button falls back to the zero-price look. In the pay case, a null row breaks out of the switch before any counting starts. I considered seeding a default row. That would hide the state and could let a half-filled order reach payment, so I'm not doing it.

For the test, I extend buyReturnTicket after the successful purchase. It selects group row 0, opens the calendar from the round-trip screen, deletes all BuyTickSelect rows, and finishes the calendar so the screen resumes. Then it taps pay_. The test passes only if neither step throws. Helpers like back and tap probably rely on checked exceptions, so the test method needs throws Exception.